The recording list's click path passes the clicked row around as a `HandlerSet`, an unclear type. The click handler only needs the row's adapter position. Row clicks should carry the plain RecyclerView view holder, so the handler and the row bindings share one ordinary type.

Today `RecordingAdapter.handleClick(View, HandlerSet)` takes a `HandlerSet`. From it, it reads `getAdapterPosition()` and drops the click when the position is -1 (`RecyclerView.NO_POSITION`). Every row binding stores the same type in its item, player or handlers field and forwards it from its `onClick`. This applies to the recording, button, session and decibel bindings. As far as I can tell, the handler never uses anything beyond the position, so `RecyclerView.ViewHolder` is the honest parameter type. I am widening to that instead of keeping the custom type and adding a position accessor. The holder already reports its own position and its removal state.

The signature change ripples outward. Each abstract binding base must type its field and setter as `RecyclerView.ViewHolder`, and each implementation must match. The `HandlerSet` import goes away in this file. Callers that set the item probably pass the holder itself, but that still needs a look. A test should confirm that a click on a holder whose adapter position is -1 is still dropped, and that a valid position still dispatches.